The navigation callbacks in the main app only work when the mapsforge map manager is in use. The adapter is hard-wired to that one manager and to its mapsforge map library, so with the VTM renderer selected in the map-library preference, navigation events cannot be handled. These events are navigation on/off, auto-zoom, track recording, dark colours, screen lock and recentering. The adapter should work the same way whichever map backend the user picks. Users on VTM should get identical navigation behaviour, and nothing should change for mapsforge users.

Today MainNavigationAdapter holds a PreferenceApplier as its host and reaches straight into mapsforge types. In navigationChanged it stores host.mapLibrary as a mapsforge MapLibrary. It also uses a set of helper fields on the host: locationServiceLibrary, trackRecorder, mapCenterHandler, navigationStateHolder and cancelHandler. It calls host.lockScreen and host.isBackgroundRequired. Background work for favoriteAdded and for the dark-colour switch goes through DispatchTask, which is built with the adapter itself. All of this ties the adapter to the one concrete mapsforge manager. The VTM manager, PreferenceApplier2, cannot be passed in.

Both managers now share the abstract AppController, which holds the libraries as public fields. Its map field is typed as the backend-neutral IMapController. I want the adapter to take an AppController and only talk to what that base declares. That means host.mapController in place of mapLibrary, locationService for the location service library, and trackLibrary for recording. It also means setNavigationEnabled, setScreenLocked and isBackgroundActive called directly on the host. I could keep PreferenceApplier and add a second adapter for PreferenceApplier2, or put a cast in each callback. Either way the logic would be copied per backend, and the two copies would drift apart. CruiserMapPositionListener is already going the same way, taking an AppController and an IMapController, so following that pattern keeps the listeners consistent.

The recenter path is a small logic change. With no route, the adapter reads the map center and currently hands it to mapCenterHandler.handleMapCenter with the flag true. I'll pass the same coordinates and flag to mapController.setMapCenter instead. I still need to check that IMapController's setMapCenter gives the same outcome the handler did for the mapsforge manager. The else branch that calls cancelHandler.onCanceled sits behind the condition "true || back", which is always true, so that branch can never run. Dropping it removes the last use of cancelHandler and changes nothing at runtime. I'll leave the always-true condition as it is for now.

The background tasks need the same care. The new task class is constructed with the host, not the adapter, and keeps the integer codes 0 and 1 at the same two call sites. Whatever the task did through the adapter's host field it now has to do from the AppController it receives. Its handling of each code should be checked so the favourite-added and dark-colour paths still do the same work.

The conditions themselves stay the same. Kalman filtering and the GPS-only provider are still chosen when navigation is On and real-time, or when location follow is enabled. Recording starts when real-time navigation is On and the track-record preference is set. Otherwise it stops only if followFinished is false or post-follow is disabled. Non-real-time navigation always stops it. Any status other than Off still counts as navigation enabled. Every host member the adapter touches must be declared on AppController: activityRef, routingLibrary, navigationLibrary and the rest. The other listeners and callers that build this adapter must pass the controller rather than a PreferenceApplier.

A test should build the adapter against each concrete manager and drive navigationChanged through the On, Off and post-follow cases. It should check the location provider and Kalman flag, the track start and stop calls, the dark-colour toggle, and the navigation-enabled state. It should also confirm that backPressed with no route recenters on the current center. Finally, it should confirm that screenLocked and recordEnabled reach the host in both backends.